The movie list cover and title area does not build. Its body uses focus, scroll-state, navigator, scope and launched-action types that do not resolve to the project's own callback and dispatcher types. It should compile against those types and keep the list's scroll-and-load behaviour intact.

Right now this file imports FocusRequester from androidx.compose.ui.focus. The body, however, treats it as the project's action callback. It also uses names like ListScrollState, ItemNavigator, ScrollToItemAction, FourArgFunction, ItemScope, LaunchScope and DetailNavigator, which nothing in the file resolves. The simplest fix is to import-alias each name to the type it stands for: ActionCallback, CastSelector, Dispatcher2, LaunchLambda, QuadArgAction and LazyItemScope in this package, and kotlinx CoroutineScope for both LaunchScope and DetailNavigator. This leaves the composable body untouched. Renaming every use site would touch far more code and risk mistakes.

The alias hides the real androidx FocusRequester. Any FocusRequester() construction or focus call in the body must therefore exist on ActionCallback, and that still needs a look. The launched pieces also have to fit a coroutine launch. So OverviewFetchJob and PlayMovieAction need to become suspend (CoroutineScope) -> Unit, each with a constructor that takes a completion argument and ignores it. A test should confirm the file compiles, and that selecting a cover scrolls the list to the index and runs the selection and load for that item.